The banner refresh path still emits the old place-based banner event from the removed state package. The rest of the ad hub now reports banners through the shared ads event types keyed by an ad config. Refreshes should use the same event and naming, so screens see one consistent banner loading signal.

Right now bannerRefreshCoroutine emits BannerPlaceEvent(bannerAdPlace, requestedVisibility) onto admobManager.interstitialFlow. It imports the place type from adplaces and the event from adstate. The sibling banner load coroutine is moving to ads.BannerLoading built from a BannerAdConfig made from the place's name. The native path moves to NativeLoading, and the unit-slot path moves to AdHidden. If refresh were left alone, it would still depend on the old packages and would send a type that consumers may no longer handle. So I'll alias adplace.BannerAd as BannerAdPlace, keeping the parameter type name unchanged, and emit BannerLoading(BannerAdConfig(bannerAdPlace.name), requestedVisibility).

The requested visibility still passes through unchanged as the second field, which matches the load path passing the holder index. I'm building the config from the name alone, as the load path does, rather than keeping the place object, so both paths produce configs with the same identity. A test should check that a refresh emits BannerLoading with a config named after the place and the same integer it was given.